The CompletableFuture support for our HTTP client is built on a set of home-grown call, response, callback and adapter types instead of Retrofit's own. So it cannot plug into a real Retrofit instance, and callers see a custom HttpStatusException rather than Retrofit's standard one. The future-returning path should run on Retrofit directly. Its behaviour must not change: body on success, exception otherwise, or the whole response for the response-wrapper form.

Right now CompletableFutureCallback implements LoadCallback and takes ApiCall and ApiResponse. It reads success through response.rawResponse.isSuccessful() and the body through the body field. On a non-successful response it fails the future with HttpStatusException. Transport failures fail the future in every kind. Other kinds complete with the whole response and leave the status check to the caller. I keep all of that. I only move the class onto Retrofit's Callback, with Call and Response, where success and body are method calls on the response itself. For kind 0, HttpException replaces HttpStatusException, because Retrofit's exception already carries the response and callers can check for it in the usual way.

I could keep the custom types and write a bridge to Retrofit, but that doubles the surface for no gain. Instead I switch in step the adapter factory (now a CallAdapter.Factory keyed on Response.class), the adapter that enqueues this callback, and the other users of ApiResponse. Any code that catches HttpStatusException probably needs a look. A test should pin down that kind 0 completes with the body on success and fails with HttpException on a non-2xx response, that kind 1 completes with the response either way, and that a transport failure in kind 0 fails the future with the same throwable.